The apply-record adapter is written against the list library's cryptic names (c_2, a(...)), which make it hard to read and keep it out of line with other adapters that use the library's real API. It should use the proper view-holder and binding methods while showing the same text.

Right now ApplyRecordAdapter overrides a(c_2, ApplyRecordEntity) and chains helper.a(id, text) calls. It fills the address field with "建桩地址：" plus the location, the time field with the apply time, and the state field with the fixed "已提交". The names say nothing about what they do. Other adapters such as RecommendAdapter and TopicAdapter2 are moving to BaseViewHolder, convert, getView and setText, so this one should follow. If it keeps overriding a() against c_2, it probably won't compile once the base classes use the real names.

I only want to rename, not change behavior. The override becomes convert(BaseViewHolder, ApplyRecordEntity), and each a(id, text) becomes setText. I'm relying on setText returning the holder so the chain still works. The bound text and the field ids stay the same. CustomLoadMoreAdapter is the base, and I still need to check that it exposes convert with BaseViewHolder. A test should check that a bound row shows the prefixed address, the apply time, and "已提交".